When a member switches from Home to another tab and back, the Home screen comes back laid out underneath the profile toolbar, so the "Benefits of membership" heading is hidden behind it. The same layout problem probably also lets Home cover the tab bar. Returning to Home should look exactly like the first visit: every piece of content below the toolbar, readable and tappable. Otherwise members lose the entry point to the membership benefits.

The existing Home test signs in, marks the navigation tour as shown, launches the app, checks that benefits_of_membership_layout is visible and taps it. It never leaves Home, so it only covers the first layout, which seems to be correct. The fault appears after a round trip: re-showing Home places its content under profile_toolbar. I want the test to follow that path. It should tap tab 1, tap tab 0 again, and then wait about a second with AppDriver.wait so the fragment transaction and any layout pass can settle. Checking visibility alone is not enough, because a view can be VISIBLE and still be covered. So I will compare window positions. The top of txt_benefits_of_membership must be at or below the toolbar's top plus its height. getLocationInWindow gives both views in the same coordinate space. One weak spot: if the toolbar has not been measured, its height is zero and the check becomes weaker. The wait should prevent that.

The rest of the test stays as it is, so the promo tap still runs, now after the round trip. The production fix still needs a look, probably in how MyHomeFragment is re-attached or how it gets its top offset. MainActivityTest should gain a final tap on tab 1 after returning to Home, which proves Home no longer covers the tab bar.